Across the app's Java sources, many calls carry casts that add nothing. Strings are cast to CharSequence before being handed to StringsKt.contains or isBlank. An anonymous Runnable is cast to Runnable before it is passed to an executor. A value is cast to Object for Intrinsics checks. Fetch results are cast to the type they already have. This noise makes the paging source and the fragments harder to read and review, and it hides the real logic. Please remove these redundant casts without changing any behaviour: the same URLs, statuses and checks should result.

In RibbonPageSource, loadInitial and loadAfter each hand the executor from appExecutors.networkIO() an anonymous Runnable, and each wraps it in a (Runnable) cast. The object is already a Runnable, so the cast does nothing. Inside run, the result of request.fetch is cast to ApiResponse<LxpContentEndPointModel> before it is assigned to a variable of exactly that type. appendPreferences casts both url and "?" to CharSequence before calling StringsKt.contains. Each of these casts is an identity or widening conversion, so the compiler would insert it anyway.

I want to drop the casts and nothing else. The fetch casts are the only ones that need care. Removing them only compiles if request.fetch is already declared to return ApiResponse<LxpContentEndPointModel>. If it returned a raw or wider type, the cast would be a real narrowing cast and could not go. I probably have the type right, since the assignment target already matches, but I should confirm it against the request class's signature before trusting the build. Both call sites need the check: loadInitial uses RibbonPageSource.this.request and loadAfter uses a local request.

I leave alone the casts that do real work. The ((ApiErrorResponse<LxpContentEndPointModel>) ...) cast after the instanceof check narrows to a subtype. The ((Number) key).intValue() cast narrows the Object key to Number. The (Status) null and (Object) null arguments to ApiStatus.copy$default probably choose the parameter types for those nulls, so they stay too. The urge is to strip every cast in sight, but only the redundant ones should go.

The same cleanup belongs in the other files. QrCodeFragment, ProfileDetailFragment, ProfileObserver, TimRibbonAdapter and RecommendationsFragment have CharSequence casts around isBlank. CourseCustomValueFetcher, GoalDefinitionMetaSource, TaskCommentAdapter, TimRibbonAdapter and RecommendationFragment have them around contains. TaskCommentAdapter's Pattern.matcher call has one too, and RecommendationFragment has an (Object) cast before checkExpressionValueIsNotNull. I apply it everywhere so the codebase stays consistent.

None of this changes what the code does at runtime. The overload chosen stays the same, since String is the only CharSequence involved, and the ignoreCase argument stays false. appendPreferences still picks "&" when the URL already contains "?" and "?" otherwise. The documented example, "/ribbons?preferences=pageno:2,pagesize:10", still holds. Null handling also stays the same. Any place that used to throw when a null reached contains still throws, because the cast never added or removed a null check.

A full compile of the project is the main safeguard here. Beyond that, a unit test on appendPreferences should pin down the output for a URL without "?" and one with "?", including the exact "preferences=pageno:N,pagesize:M" text. A paging test should confirm that an ApiErrorResponse from fetch still posts an error status carrying the response's message, and that a success still goes through the success branch.